The database clients and UI classes reach the device-group tables through accessors named daoG and daoF, and get loggers through Logger4.d(tag). One call site also logs a warning through a method called g. These names say nothing about what they return or do. Readers have to look them up, and Logger4.d reads like a debug-level log call when it only returns a logger. Other code in the project already uses readable DAO accessors such as familyProfileDao(). The DAO and logger accessors should get descriptive names, with unchanged behaviour, so call sites read clearly and consistently.

DeviceGroupDbClient stores and reads device groups and their devices. Every DAO access goes through requireDatabase().daoG for groups and requireDatabase().daoF for devices. Every log line starts with Logger4.d("DeviceGroupDbClient") and then calls .e(...) on the result. The class KDoc even says it works "through daoG and daoF", so the opaque names have leaked into the documentation. FamilyProfilesDbClient already calls requireDatabase().familyProfileDao(), which shows what a readable accessor looks like. The device-group accessors are the odd ones out.

The logger entry point causes the same problem, and it is worse. Logger4.d(tag) looks like a debug-level log call, but it only obtains a logger that the caller then logs on at .e, .error, .info and so on. FindByPinPresenter calls .g(...) for what is clearly a warning. I plan to rename the entry point to Logger4.getLogger(tag) and the warning method to warn. For the database I plan to expose familyDeviceGroupDao() and familyDeviceDao() as functions, matching familyProfileDao(). I don't want to leave the old properties in place as aliases. Two spellings for the same thing would keep the confusion going. The compiler will catch any call site that still uses them, so a clean rename is cheap. I still need to check the Logger4 and AppDatabase declarations themselves, and whether anything outside Kotlin, such as Java callers, refers to them.

The work in this file is purely mechanical. The insert path keeps the same order inside withTransaction. It inserts the groups first, then deletes devices by userProfileIds, then inserts the new devices, and endAction runs after the transaction. When there is nothing to write, endAction still runs at once on the calling thread. retrieveAll still maps a null DAO result to an empty list. retrieveSingle still returns null when no group matches. retrieveUserByMsisdn still scans all devices and takes the first msisdn match. clear still launches a deleteAll without waiting for it. The log messages keep their text and their .e calls. The method-name prefixes built from this@DeviceGroupDbClient::name references don't change. I'll also reword the KDoc to name the new accessors.

I need to watch that only method names change, not the log levels chosen at each call site. The .g to .warn rename has to map to the same level the old method used, so I should confirm that g really was the warning method before I delete it. Keeping the vararg-style .error(format, arg) calls working matters too, since FindByPinPresenter passes a format string with an argument.

Beyond this class, the rename touches every Logger4.d call site. Those include FamilyProfilesDbClient, AddDeleteEmailDialogFragment, BaseConvergentFragment, ServicesRequestModel, InfectedDevicesPresenter, IdMonitoringLoginDialog, FindByPinPresenter and probably more. Any test or mock that stubs daoG, daoF or Logger4.d also has to move to the new names.

For tests I want to pin down behaviour, not names. insert should leave only the new device list for the affected profiles, with no leftovers, and endAction should fire in both branches. retrieveAll should give an empty list when the DAO returns null. retrieveSingle("shared") and retrieveSingle("unassigned") should return the expected entity types or null. retrieveUserByMsisdn should return the group of the first matching device, and null when nothing matches. Running these against an in-memory database through the renamed accessors confirms the rename changed nothing observable.